The player controls interface and its callers use misleading names. The method that sets the current segment type is named after playback progress. The divider call is named after a waveform. The progress-text parameters claim millisecond progress and maximum, when the values are a segment index, a per-mille value and a remaining-time string. Readers misread the contract. The names and docs should describe what is actually passed.

In PlayerControls, setPlaybackProgress(int millis) is what IMediaPlayController's comments treat as the only place segmentType changes, so the int is really a segment type. setWaveform(int progress, List<Float> waveforms) just forwards a start segment index and divider positions to the speed control. showProgressText is documented as progress and max in ms with a hint. But the presenter passes startSegmentIndex, playedTime*1000/spanTime as per-mille, and formatTime(remainingTime). The behaviour is fine; the contract lies. So I'll rename to setSegmentType, setDividers(startSegmentIndex, positions) and showProgressText(startSegmentIndex, permille, remainingTime), and rewrite the Javadoc in the same language as the rest.

Changing only names and docs keeps behaviour identical, which is the point. Every implementer and caller has to follow. IMediaPlayController's overrides and its comments mention setPlaybackProgress, enterFullScreen and toggleScreen, and these need updating alongside the helper renames there. The presenter's locals and the activity's presenter calls get matching names too. Any other implementer of the interface still needs a look. No new test is needed beyond compiling. One check would be worth pinning: that the per-mille arithmetic, e.g. 300000 total and 60000 current giving 200, stays unchanged.